The DRM session methods in the device repository take a String parameter called contentId, but it is never a content id. It only says whether the session is for downloads: the exact value "download" picks the download session, and anything else, including null or empty, picks streaming. The name invites callers to pass a real content id, which would quietly be treated as a streaming request. A nearby one-letter local variable is also unclear. The parameter and local names should say what they hold, with no change to behaviour or to the public method signatures.

Today getDrmSession, getDrmSessionById and refreshDrmSession all take a contentId, and so does the private populateControlRequest. The value only ever reaches isDownloadSession, which returns true when the string is non-empty and equals "download". That one check decides which cache load and save methods run, and whether the Irdeto control request gets session type "download" or "streaming". No lookup, key or request field ever uses the value as an identifier, so contentId does not describe it. It is a session type, and I will rename it sessionType everywhere in this class, including the Javadoc on isDownloadSession, which calls the other values "every other id".

I did consider replacing the string with an enum or a boolean. That would encode the two cases in the type system, but it changes the UserDeviceApi contract and every caller across the project. That is a larger, riskier step than the problem needs right now. A rename keeps the signatures the same. The interface currently calls the getDrmSessionById parameter sessionId, which is just as misleading, and it is getting a clearer name alongside this. Java does not require an implementation's parameter names to match the interface, so the implementation using sessionType is fine even if the interface picks a different word.

The behaviour has to stay exactly as it is. Null and empty strings still count as streaming, because the TextUtils.isEmpty guard stays. forceRefresh is still ignored for download lookups, which always pass false, and it still only reaches loadStreamingSession or loadSdStreamingSession. populateControlRequest still builds the request eagerly, when the method is called and not at subscription. It still clears both HDCP fields when isSD is true, which is the case for refreshDrmSession, and keeps them for getDrmSession. I am not touching the arguments passed into the cache methods. Whether the store's own parameter names fit what it is given is a separate question that still needs a look in the store and its interface.

In getAdditionalUserInfo, the first entry of the user-country list is held in a local called c before it goes to setRatingLevel. I will rename it country so the line reads plainly. The same value is passed in either case.

Outside this file, other interfaces and a mock REST service have similarly vague or misleading parameter names, and those are being cleaned up in the same pass. Nothing in this class depends on their parameter names. The compiler will confirm that every reference to contentId inside the lambdas in getDrmSession and refreshDrmSession was updated, because the captured variable has to resolve.

Since this is meant to be a pure rename, the tests should fix the behaviour so any accidental change shows up. Passing exactly "download" should route loads and saves through the download methods of drmSessionCache and set the control request's session type to "download". Passing null, an empty string, or any other string, including something that looks like a content id, should route through the streaming methods and set "streaming". refreshDrmSession should use the SD streaming load and save for non-download types and leave both HDCP fields null. getDrmSessionById should call loadSdStreamingSession only for non-download types, and it should then delegate to getDrmSession with forceRefresh false.